The options button on the dealer payment screen should send users to the app's store listing rather than the in-app options. The help screen should also learn whether vibration is enabled, and the screen needs to track whether the user has pressed calculate.

Right now `openOptions` vibrates and then calls `showOptions`, so the options button opens the in-app settings. The wanted behaviour is to send the user to the store page, so I keep the `vibrate` call and call `openMarketPage` instead. That reuses whatever market-opening logic the class probably already has, rather than building a new intent here. `showOptions` may then have no callers, which I still need to check. The help launcher currently puts `helpKey` under the "key" extra. I am changing that to pass `vibrateEnabled`.

That changes the extra's type, probably from a string to a boolean, under the same name. `DealerPmtHelpActivity` has to read it the new way, and any topic selection that relied on `helpKey` needs a look. I am also adding a `calculateButtonPressed` flag next to `needsRecalculation`, starting at false. Other code will set and read it. A test should check that the options button fires a market intent and that the help intent carries the vibration setting.